The rental category screen builds its InstrumentFilter and PaymentOptionFilter with builder method names that no longer match the renamed filter builder API used by other booking screens, such as outstation. The rental code needs to use the current names so it compiles and stays consistent with the rest of the booking flow.

Right now RentalCategoryViewModel passes the currency and category id to both builders with currencyCode and subCategory, and passes the NOW/LATER choice for the payment filter with rideType. The builders have moved to a with-prefixed style. withContext and withCurrency are already in use, and the outstation view model is switching categoryId to withCarCategory. So the old calls here probably no longer resolve, and this screen needs the same renames. I'll map currencyCode to withCurrency and subCategory to withCarCategory on both builders, and rideType to withPickupMode on the payment filter. I'll leave the arguments alone: the session currency, getCategoryIdLive's value, and the isSyncEnabled ternary.

cityTag keeps its name here. I still need to check that the builders accept it, and that withPickupMode fills the same field rideType used to. Outstation still calls bookingTime for its NOW/LATER value, so I should confirm how the two relate. A test should check that the built filters carry the same currency, category, pickup mode and city tag as before.